In InverterActivity, the base module's resource class is imported under the alias `BR`. In Android projects that name usually means the data-binding class, so readers can confuse the two, and it may clash if data binding is enabled. The alias should get a clearer, unambiguous name.

The activity imports `com.brilevik.base.R as BR`. The only use in this file is in the click handler that starts the config activity as a dialog-style screen, where it calls `overridePendingTransition(BR.anim.window_bottom_in, BR.anim.fade_out)`. `BR` is the conventional name of the class that data binding generates. Anyone reading this will probably assume the data-binding class first, and if that class is ever generated in this package, the alias could shadow it or cause confusion. Renaming the alias to `BaseR` says plainly that these are the base module's resources and not binding variables.

This is a pure rename. The animation resources `window_bottom_in` and `fade_out` stay the same, and so does the transition behavior. Besides the import, only the two references in that `overridePendingTransition` call need updating. I would still search the rest of the file for any leftover `BR.` usages so it compiles. No behavioral test is needed; a successful build is enough.